The detection settings screen, and several neighbouring gallery, camera and coroutine classes, type their Compose state holders with two unexplained names, yj4 and vv2. Readers cannot tell which holders are read-only and which can be written, and values coming from Compose APIs cannot be passed in cleanly. I want these holders to use the standard Compose runtime state interfaces everywhere, with read-only holders and writable holders clearly told apart. The screen's behaviour must not change: it only reads its holders and sends every edit through the view model.

Today DetectionSettingsScreen stores thirty-four holders in fields typed yj4 and accepts them in the constructor as vv2. It assigns each vv2 argument straight into a yj4 field, so vv2 must be a subtype of yj4. The composition body copies a field into a local yj4, calls getValue, and casts the result to Boolean, Number, Set or String. Nothing in the class calls setValue. Edits go to the view model through small action objects that are remembered with composer.L and composer.g0. The class comment and the constructor comment both describe that read-only contract, but the type names say nothing about it.

The need is readability and type honesty. Elsewhere androidx.compose.runtime.e.e(Boolean.FALSE) and e.f(...) produce vv2 values, and TextFieldHandler calls setValue on a vv2. So vv2 behaves like Compose's MutableState, and yj4, which only offers getValue, behaves like State. A u92 property reference in CameraUtils names yj4.class with "value" and "getValue()Ljava/lang/Object;", which matches State's shape. I will map yj4 to State and vv2 to MutableState across every file that uses them.

In this class the constructor parameters become MutableState and the fields become State, the same split that exists now. I could type everything MutableState, but then the fields would allow writes the class promises never to make. I could widen the parameters to State, which would still accept what callers pass, but that goes beyond a renaming and loosens what the constructor asks of its callers. Keeping writable-in, read-only-stored keeps the contract visible in the types. The local aliases inside the composition body become State as well. The class comment that says "Each yj4 field" has to read "Each State field" so it matches the code.

The other files need the same treatment. In TextFieldHandler, the two casts to vv2 become MutableState and the selection-mode cast becomes State. In GalleryScreenContent, the constructor and the context casts change; its filteredItems local is typed yj4 but cast from vv2, and it becomes State cast from MutableState. CameraUtils has the targetState, shouldAnimateSize, sizeTransform and latestContent locals, plus the u92 class literal. MergedCoroutineLambda is Kotlin, so its parameters and casts need MutableState<Any?> and State<Any?>. Whatever callers construct these classes probably also reference vv2 and need a look.

The main risk is an incomplete swap. If any yj4 or vv2 reference survives while the objects at runtime are Compose's real State and MutableState, a cast fails with ClassCastException at first composition. That failure is easy to confuse with the documented one for a holder of the wrong value type. The u92 reference matters most here, because its class literal, property name and getter signature must match the real State interface. The value casts on getValue results stay exactly as they are, so Boolean, Number, Set, String and zone-list handling is unchanged.

A test should compose DetectionSettingsScreen with holders made by mutableStateOf and check that every section renders. It should check that the motion-dependent block appears only when motionEnabled holds true, and the quiet-hours block only when localAlerts does. Toggling a switch should reach the view model and leave the holder's value untouched. A similar smoke test for GalleryScreenContent and the text-field handler would confirm that the remaining casts line up.